The package-install tests only cover a full package built from the deploy trees. The patch path has no test: ticking the patch option and giving a version, without entering a description. A regression there would go unnoticed, for example a missing version in the package manifest or lost metadata. I want a test showing that a patch package exported this way still contains every chosen cloud, app, page and schedule file. Its kdpkgs.xml manifest should record the entered version and the inner package name. The class comment should also say that both full and patch packages are covered.

Today the test class drives the deploy tree through a host of scripted steps. It checks and adds tree nodes and schedule nodes, then confirms, and the existing tests check the resulting full package and its installation. The class comment only talks about packing an app's cloud, app, pages and a schedule. Nothing sets patchchecked or pkversion, so the patch branch of the export and its kdpkgs.xml are untested. The behaviour itself probably already exists, so what is missing is coverage, not production code.

I'll add one test. It loads a patch-oriented store fixture; I still need to confirm that fixture holds the kdtest_fin cloud, the kdtest_ap app, the pages, and schedule s1. Then it replays the same kind of step script: check cloud, app, form plugin, secpage and the two pages, add them, check and add the schedule, set patchchecked to true, set pkversion to 6.1.007, and click infoconfirm. It deliberately never sets a description, because that is the case I want pinned: a patch with an empty description must still export. The package path comes from the openUrl line in the transcript, the same way the other tests probably get it, and the entries come from the class's existing helper.

The assertions pin two things. First, each chosen artifact sits under datamodel/main/kdtest_ap/metadata/: kdtest_fin.cld, kdtest_ap.app, kdtest_payreq.dym, kdtest_payment.dym, and the schedule as kdtest_remind.schdata. Second, kdpkgs.xml, read through a ZipFile as UTF-8, contains ver="6.1.007" and the name element kdtest_fin-kdtest_ap-dm.zip. I check the XML by substring rather than parsing it, which keeps the test tolerant of attribute order and whitespace. I'll include the full XML in the failure message. I'll also widen the class comment to mention full or patch packages. No other file needs to change.